The deferred-action runner `c_2` casts its stored target and argument to project-local types in several branches. These include SingletonComponent, EventSource, ActionTarget, DocumentEditor, TextExporter, ApplicationContextModule, DecodeResult, ResultConsumer and the scanner image types. The objects handed to these actions are really AndroidX, Room and ZXing barcode-scanner objects, so the branches do not line up with what callers pass, and nearby code is already moving to the library types.

The goal is for every action to work on the real library types while behaving exactly as it does today.

Today `c_2.run` switches on `n` and applies one of many actions to `target` and `arg`:
- **Case 9** registers an EmptyStateLambda on the owner's lifecycle through a method named `a`.
- **Case 10** forwards to `PageActionLambda.applyPatch`.
- **Case 11** inserts a string at a document cursor. It first checks that the cursor is neither before the document nor on an attribute, then advances past the insert.
- **Cases 12 and 13** run a Runnable and then, in a finally block, tell an exporter to run the next job.
- **Case 14** turns a decode result into the capture activity's result intent, optionally saving the frame as a JPEG.
- **Case 15** hands the argument to a result consumer.

The problem is that these casts target local types, while the real objects are a ComponentActivity with its OnBackPressedDispatcher, an AndroidContentCaptureManager, an XML cursor, Room's TransactionExecutor, a ZXing BarcodeCallback with its BarcodeResult, and a plain androidx Consumer. The neighbouring classes already use the real types: they move from the local Completer and future type to CallbackToFutureAdapter's Completer and Resolver and ListenableFuture. This runner has to match them, or the casts and calls will fail.

For most branches the fix is direct: cast to the library type and call its real method.
- Case 9 uses `addObserver`.
- Cases 12 and 13 use `scheduleNext`.
- Case 14 uses `getResult`, `getWidth`, `getHeight`, `getData` and `getImageFormat`.
- Case 15 uses `accept`.

The harder parts are state the libraries probably do not expose publicly:
- the cursor inside the XML editor, and its root/attribute checks, insert and next-chars operations;
- the CaptureManager that owns the barcode callback;
- that manager's activity and its return-image-path flag;
the source data on a BarcodeResult, and the rotation on that SourceData;
- the raw data on SourceData;
- the close-and-finish step.

I plan to reach these through two small accessor helpers, one for the XML cursor and one for the capture manager. I considered keeping local interfaces and wrapping the library objects at each call site. I am not taking that route because it spreads adapters everywhere and keeps the mismatch alive. Since the cursor holder is reached only through the helper, I will type the editor in case 11 as Object, and the activity in case 14 as plain Activity.

Behaviour must not drift in case 11:
- Null text still counts as length zero, and nothing is checked or inserted when the length is zero.
- When the length is positive, the root/attribute check still throws IllegalStateException with the same message.
- The insert still covers offsets 0 to length.
- The cursor still advances by length, so inserting "abc" moves it by 3.

Cases 12 and 13 keep the try/finally shape, so `scheduleNext` runs even when the runnable throws, and the exception still propagates.

In case 14:
- The image is encoded and its path added only when the manager's return-image-path flag is set.
- The rect still spans the full buffer.
- `setResult(RESULT_OK, intent)` still comes before the finishing call.

Beyond this file, the helpers still need to be written. I also need to check that `PageActionLambda.applyPatch` accepts an AndroidContentCaptureManager, and that EmptyStateLambda's constructor accepts the dispatcher and ComponentActivity. I also still need to check whether the CaptureActivity import in this file is still used.

Tests should pin down the following:
- case 11 throws only for a positive-length insert at a root or attribute, and advances by the inserted length;
- cases 12 and 13 call `scheduleNext` after a throwing runnable;
- case 14 sets the result before finishing and adds no image path extra when the flag is off;
- case 9 actually adds an observer to the lifecycle.